The helper fragments use to turn a colour resource into a colour value is called `getColor2`. The name says nothing about what it does or how it differs from the platform's `getColor`. In the same way, the activity method that a long press on a page tile calls is named `w()`, which hides its purpose. Anyone reading the status line, clock, tutorial or menu code has to open the definitions to understand these calls. I want both to have descriptive names across the fragments, the popup handler and the long-click listener, with no change in colours or behaviour.

`BaseFragment` has a small final helper, `getColor2(int resId)`, that returns `C().getColor(resId, null)`. Going by that call shape, `C()` probably yields the fragment's resources, and the colour is looked up without a theme. `MainFragment` uses this helper in many places. It sets the clock text colour (black or `R.color.text`, depending on whether the brightened panel colour is dark). It colours the tutorial status text with `colorTextSecondary` or `colorTextConfirm`. It builds `ForegroundColorSpan`s for the status line on each page type, including the split OBS span and the launcher-mode span. Outside `MainFragment`, `ActionHost` uses it for its secondary-coloured value spans, and `PopupActionHandler` uses it for the clear-action menu colour.

The problem is only naming. The "2" suffix suggests a variant of something else and gives no hint of what the method does. It is easy to confuse with the framework's `getColor`, which has different arguments and behaviour on fragments and contexts. The method resolves a resource id to a colour integer, so I'll call it `resolveColor`. The activity side has the same issue. `MainActivityBase.w()` is documented as restoring the full-screen state when a tile is long-pressed, but its name says nothing. `onTileLongPress` matches both its doc comment and its only caller in `ItemLongClickListener`.

I could instead drop the helper and call the resources' `getColor` directly at every site, or switch to a compat utility. That would mean repeating the accessor and the null theme argument in a dozen places. It could also change behaviour if the compat path resolves against a theme. Keeping one final method in `BaseFragment` under a clear name keeps every call site a one-word change and keeps the lookup in one place. So I'm renaming and not touching the body.

Because `resolveColor` is `final` in the base class, no subclass can override it, and no override can get out of step with the rename. Every caller still has to change together, or the build breaks. That means all the `MainFragment` sites, the four in `ActionHost`, and the `fragment.getColor2` call in `PopupActionHandler`. For `w()`, the caller in `ItemLongClickListener` has to be updated. I'll still search the whole project for any remaining `getColor2` or bare `.w()` on the activity type before finishing, since both names may be used in places I haven't opened. A one-letter name like `w` is also easy to match wrongly in a text search, so I'll check each hit for the receiver type rather than replacing blindly.

The null theme argument stays as it is. Colours that depend on theme attributes resolve exactly as before, which is neither better nor worse than today. The clock's dark-panel check, the span ranges (such as the offset by one for the space between the OBS part and the other part), and the tutorial step conditions are unchanged. Only the method name in each expression changes.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that the status line on each page type shows the same text and the same colour per span. It should also confirm that the clock picks black on a dark brightened panel and `R.color.text` otherwise, and that the tutorial status takes the secondary or confirm colour at steps 2 and 4. Finally, a long press on a tile should still restore the system bars through `updateSystemBars` before the rest of the long-press handling runs.